On the create e-way bill screen, when a user fills in road transporter details, picks a vehicle type and saves, then taps the transporter card to edit it, the form does not show the vehicle type they chose before. Reopening the transporter form should bring back the previously selected road vehicle type, so users don't lose or have to re-enter it.

The existing test in CreateEwayBillTest fills vehicleNumber and approxDistanceRoad in TransporterDetailActivity, submits, hands the result back to home, and checks that the transporterDetailView card shows "Mode : Road", the distance and the upper-cased vehicle number. It never touches the vehicleTypeRoad radio group and never reopens the form. That is probably why a lost selection goes unnoticed: the chosen type is either not carried in the result or not read back when the activity starts again. I still need to check where the request extras get built and how TransporterDetailActivity fills its views.

I'll make the test pin this down. It clicks optionTwo inside vehicleTypeRoad before submitting. After the card is checked, it clicks transporterDetailView again, catches the newly started TransporterDetailActivity, casts vehicleTypeRoad to CustomTextRadioGroup, and expects getSelectedOptionId() to return "O". That needs the CustomTextRadioGroup import. Comparing the id rather than the option's visible label keeps the test tied to the stored value. The fix will carry the selected id through the saved transporter data and preselect it on start. It must also leave the existing card text checks passing.